The dispatch code starts coroutines through an opaque helper, `com.bumptech.glide.e.U(scope, null, 0, block, 3)`. It also reads captured search text from an unclear `kotlin.jvm.internal.y_2` holder through its `.a` field. Nobody can tell from these calls what they do, and they depend on odd helper names. Neighbouring files are moving to the standard coroutine and Kotlin APIs. This file should express the same behaviour in readable, idiomatic Kotlin, with nothing about how it runs changing.

In `DispatchLambda`, two branches start work with `com.bumptech.glide.e.U(scope, null, 0, block, 3)`. One passes `model.viewModelScope` with a `BrowserViewModelTask`, the other `viewLifecycleOwner.lifecycleScope` with a `ShortCutSaveAction`. The argument shape, a null context, 0 as the start mode, the block, then a mask of 3, looks like a launch with default context and default start. The Java fragment that calls `e.U` the same way is now being rewritten to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which supports that reading. So I plan to write `scope.launch(block = ...)` and import `kotlinx.coroutines.launch`. I'll pass the task objects as the named `block` because they are constructed values, not lambdas. That keeps the same coroutine bodies, and context and start mode stay at their defaults.

Branch 3 casts `second` to `y_2` and reads `.a`. Its one producer, in the click listener `a_2`, builds `y_2().apply { a = item.text }`. That producer has to move to `Ref.ObjectRef<Any?>` with `element` at the same time, or the cast fails at runtime. Here I'll cast to `Ref.ObjectRef<*>` and read `element`. Other places that build a `y_2` for kind 3 probably exist, and they still need a look. A test should check three things: the kind-3 dispatch loads the hot-search URL built from the item text, the kind that launches `BrowserViewModelTask` still runs it with the boolean flag, and the shortcut save still runs inside the view lifecycle scope.